The error and response listeners for the shard, shrink, export and generic modals cast the result of looking up the error message view to TextView. Lint flags these casts as redundant. The warnings should go away without any change in what the dialogs display.

In the shard error listener, both branches look up R.id.errorMessage on shardModal.dialogView and cast the result to TextView before calling setText. The branches differ only in which string they set: no_internet_available or generic_error. The cast is probably redundant because findViewById is generic in the SDK the project compiles against. If so, the type is inferred from the TextView variable. I would only keep a cast, or switch to an explicit type argument, where the target type could not be inferred. That does not happen here.

Behaviour stays the same. The branching on isNetworkAvailable and the re-enabling of the positive button are untouched. I will remove the same cast in the shard and shrink response listeners, the shrink error listener, the modal error listener and the export response listener. I still need to check that dialogView's declared type really exposes the generic findViewById. There is no runtime behaviour to test beyond the build compiling cleanly.